Several Swing dialogs in the GUI wire their buttons and file choosers with lambda expressions. Because of this, the code will not compile for a pre-Java 8 target. The dialogs need to build on that older language level, and their button and chooser behaviour must stay exactly the same.

In ControllerConfDialog, the save and cleanLogs buttons get their ActionListener from a lambda that simply calls save() or cleanLogs(). Lambdas need Java 8, so this class, and probably the others that use the same style, fail when the build targets an older language level. ActionListener has a single method, so I can write each listener as an anonymous inner class whose actionPerformed makes the same call. I import ActionEvent and ActionListener for that. Inside the anonymous class, save() and cleanLogs() still resolve to the dialog's own methods because no ActionListener member shadows them, so behaviour does not change. I considered a single shared listener that checks the event source, but that would change the structure for no gain.

The same conversion is needed in RestoreDialog, ManualBackup and ScheduledBackup. In the chooser listeners, e.getActionCommand() becomes event.getActionCommand(). The chooser listeners also call setVisible(false) from inside the anonymous class, and that still binds to the enclosing JDialog. The references to _chooser are to a field, so the anonymous class has no effectively-final capture problem. The test is compiling the module at the older source level and confirming each button still fires its action.